In the new-topic dialog, the field holding the error tip text view is called loginTip, yet it shows every kind of error message, not only login problems. The misleading name makes the error-tip code harder to read and maintain. Rename it for clarity without changing behaviour.

The activity keeps a TextView field named loginTip. errorTip(String errorinfo) looks it up by R.id.errortip, sets the passed message on it, and then runs the show-and-hide animation. Nothing about it is specific to login. It is the generic error banner, so the name suggests a narrower purpose than the field has. I'll rename it to errorTipText, which matches the view id and the method that uses it, and keeps it apart from the existing tipContent and tiplable fields.

This is a pure rename. The lookup, the setText call and the animation stay as they are. No other file changes, and the field has default package visibility, so I still need to check that nothing else in the package refers to loginTip. Within this class I need to update every use, including any beyond errorTip. Behaviour doesn't change, so there is nothing new to test. A build that compiles and a quick check that error messages still slide in and hide again is enough.